After an activity is rotated or otherwise rebuilt for a configuration change, sending the app to the background no longer posts the background notification, and the app never gets marked as in the background. Hiding the app after a rotation should behave like hiding it without one: exactly one notification, and the app is reported as in the background.

ActivityImpl keeps a static mForegroundActivityCount. onStart skips the increment when isChangingConfigurations() is true, and onStop skips the decrement under the same check, so both sides look symmetric. They are not. The old instance is the one that is changing configurations. It stops with the flag set and does not decrement. The rebuilt instance probably reports false in its own onStart, so it increments. Each rotation leaves the count one too high. When the user then leaves, onStop only brings it down to 1, the zero check never passes, and no notification is shown.

The fix is to stop using the flag for counting. Every non-tab start and stop moves the count. In onStop I still read isChangingConfigurations(), on HONEYCOMB and later only, and use it to suppress the notification for a configuration-change stop. That stop takes the count to 0 for a moment before the new instance raises it again. The comment in onStart has to be updated to say that a rebuilt instance counts normally.

The test resets the static count, because another test leaves its activities started. It sets a user id, builds an activity, recreates it, then pauses and stops it. It should find exactly one notification and app.isBackground() true.